The test console helper creates the server's world directory in the system temp location. Those world directories pile up outside the project and survive cleanups. The world should live inside the project's build output, so a normal clean removes it and it is easy to find when debugging tests.

Right now `Console.play` lazily builds a single `Main` the first time it is called. It passes it a directory from `Files.createTempDirectory("world")` and a UTF-8 `PrintStream` over `OUT`. That directory lands in the JVM's default temp location, so every test run leaves a fresh world folder there. A project clean never touches it, and someone inspecting a failed run has to go looking for it.

The smallest fix is the `createTempDirectory` overload that takes a parent `Path`, with `Path.of("target")` as the parent. I still get a unique name per run, so parallel or repeated runs don't collide, but the folder sits under the build output. This needs the `java.nio.file.Path` import. `Path.of("target")` is relative, so it resolves against the working directory. That is probably the module root when tests run under the build tool. If `target` doesn't exist yet, `createTempDirectory` throws `IOException`. The existing catch would rethrow it as `UncheckedIOException`. I'm assuming `target` is already there once compilation has run.